The style-2 main tab item view no longer builds against the shared libraries. The color helper, the app singleton and the image loader options it relies on have moved or changed shape. Colors now come from the shared resource utilities, and the app instance lives in the common system package. The image options take their placeholder and error images through setters. Loading a drawable resource is now a separate call from loading a URL. The tab should keep behaving exactly as before: the same icons, the same placeholder and error fallbacks for blank or failing URLs, and the same title colors.

This tab item view is written against APIs that are gone. It calls ColorHelper.getColor for the title colors and touches AppContext.getInstance() at the start of resetLayout. It assigns imageOptions.errorImage and placeHolder as properties. It calls ImageLoader.with(context).load(...) both for drawable resource ids and for URL strings. The neighbouring ad adapters and the multifunction view are moving to ResourceUtils.getColor and the setPlaceholder/setErrorImage setters, and AppConfig already reaches the app through AppInstance in com.dradevio.system.app. This file has to follow the same shape or the home module won't compile.

I'm going for the narrowest fix: swap the imports and rewrite each call site for the new names, with no restructuring. The one choice that needs care is the resource case. When imgUrl is blank, the selected branch passes TabDefaults.placeholderRes(...) and the unselected branch passes TabDefaults.errorRes(...) as an Int. Those must go through loadResource rather than load. Otherwise they would hit a path meant for URLs, or fail to resolve if load now only takes strings. The URL branches keep using load with ImageTarget. I'll leave the AppContext.getInstance() line in resetLayout as a bare AppInstance.getInstance() call, so any startup side effect it may have is kept. Dropping it could change initialization order, and I'd rather look at that separately.

Several edge cases have to keep working. For a blank selected URL, the error image is set on the shared imageOptions before the placeholder resource itself is loaded. For a blank unselected URL, the call passes null options, which loadResource must accept. For a non-blank unselected URL, fresh ImageOptions carry only the error image. A textColor of 0 still falls back to text_Color_FF8B03, and the unselected title still uses text_Color_666666. One thing to check: imageOptions is shared across binds, so one that was set on an earlier bind may still be on it in the other branch. That was true before and I'm not changing it. The listeners pass through untouched.

Beyond this file, the other tab style and the home ad views need the same migration. I should also check that nothing else still imports ColorHelper or the old AppContext. For tests, I'd want a bind that asserts the selected and unselected titles get the expected colors. It should cover blank and non-blank image URLs, showing that blank ones load the TabDefaults resources, and that a nonzero textColor overrides the default. The broader freight-home Robolectric test opening the main screen should also still build and render the bottom bar.